Toolbar and widget colors across the app are resolved through a custom ActivityLauncher helper instead of the standard AndroidX API. Colour lookups, starting with the items screen toolbar, should use the standard support-library call, so the app relies on maintained library code rather than a bespoke wrapper.

In ItemsFragment.initView the toolbar gets its background from R.color.design_page_card_bg1 and its title colour from R.color.design_text_primary_100. Both are resolved with ActivityLauncher.getColor(requireContext(), …). That helper probably just wraps the theme-aware resource lookup. Still, it is a project-local indirection around something AndroidX already does. The same pattern appears in ClientFragment, EstimateFragment, QuoteActivity, the adapters, BottomBarExt and BaseDocumentInputActivity. One of them even imports it from a different package, content rather than compat. That points to a cleanup across the whole project.

ContextCompat.getColor takes the same (Context, int) arguments, so I can swap the import and the calls directly without touching anything else in initView. I won't bother reshaping the helper. Once no caller remains, it can be deleted, which is a separate check. Behaviour should not change. Since requireContext() is kept, detached-fragment handling stays the same. A simple test can check that after initView the toolbar still renders with those two resolved colours.